In the asset manager, the image-loading method calls its URL parameter headerUrl, yet it downloads every asset, not only the header. The name misleads anyone reading or changing the download path. It should be named for what it holds: any image's URL.

Right now loadImage takes a parameter named headerUrl. It first checks isContentAlreadyDownloaded against the new signature and the file path. If that check fails, it passes the URL to an anonymous entity's getPath and to imageEntity.pullFromServer. The Javadoc already says the method serves every asset, so the header-specific name is just a leftover. It suggests callers should pass only header URLs, which is wrong. I rename it to imageUrl, matching the method name. I'm not adding a comment, because a correct name removes the confusion at its source.

This is a pure rename inside one method. Its declaration and its two uses must change together, and the anonymous inner class captures the final parameter by name. Behaviour doesn't change, and neither do the signature types or the callers, since Java parameter names aren't part of the call site. I'm making similar naming fixes in the other managers. Compiling is enough to confirm it. Existing tests of asset download should still pass without changes.